When the user drags the sliding drawer's handle and lets go, the drawer only reports that the drag started and ended. It stays as it was. It should open when the drag ends toward the content (up, or left when horizontal) and close when it ends the other way, so dragging behaves like a real drawer.

On ACTION_UP, SlidingDrawer's touch handling treats a lift without dragging as a tap and toggles between open() and close(). When mDragging is set, it only calls mScrollListener.onScrollEnded() and leaves the drawer in its current state. So the drag is reported to the page but never moves the drawer. I already keep mDownX and mDownY, so I can measure the net travel from the down point to the lift point with getRawX/getRawY. I use the axis that matches getOrientation(). A positive distance toward the content, meaning up or left, opens the drawer if it is closed. A negative distance closes it if it is open. I keep the scroll-ended call ahead of these so the page still hears about the end of the drag first.

A zero net distance leaves the drawer as it is. Opening when already open, or closing when already closed, is skipped, so no duplicate callback goes out. The class comment needs updating to describe this. The test should drag down and check that the content is GONE and that 'closed' is reported. It should then drag up and check that the content is VISIBLE and that 'opened' is reported. Finally, a plain tap should still close the drawer.